The method that updates a parameter's label, name, control type and data source across every report in `queryList` is harder to read than it needs to be. It wraps the whole loop in an extra try/finally just to release the connection, which adds a level of nesting. I'd like the method flattened into a simpler shape, closer to how the rest of this DAO probably handles connections. Each report's update should still run and fail on its own. The connection should still be released once all reports are processed.

Right now the method takes one connection from `super.getConnection()` and loops over `queryList`, casting each entry to `Integer`. For each report it prepares the update statement, binds the seven parameters through `setString` and `setParam`, and executes it. A `SQLException` is caught and printed inside the loop, so one failing report doesn't stop the rest. Each statement is closed in its own finally. All of that sits inside an outer try whose finally calls `super.releaseConnection(conn)`. That outer layer is the only reason the loop body is indented so deeply.

I plan to drop the outer try/finally, keep the per-report try/catch/finally exactly as it is, and call `releaseConnection` once after the loop. Because every `SQLException` is already swallowed per iteration, the normal path and the database-error path still reach the release. The trade-off I need to check honestly is unchecked exceptions. A non-`Integer` element in `queryList` would throw a `ClassCastException` at the cast outside the inner try. A null `ppd` or an odd value inside `setParam` could also throw something unchecked. Either way the release would be skipped. I still need to look at what callers put into `queryList` and what `setParam` can throw before I'm comfortable with that. If either is uncertain, keeping a guard around the release is the better choice.

A test should pin down two things. With several report ids, every matching row is updated. And when one update raises a `SQLException`, the remaining reports are still updated, each statement is closed, and `releaseConnection` is called exactly once.